Binding @ViewId fields is implemented twice: once for view holders and once as a static helper on RootActivity that fragments and dialogs also call. The two copies have drifted. They pick between the annotation's value and id in opposite orders and report access errors differently. I want one public binding routine that holders, activities, fragments and dialog fragments all share, so an annotated field binds the same way everywhere.

Right now ViewByIdHolder has a private instance bindViews. It walks getClass() up to Object and sets each @ViewId field on this. It prefers viewId.value() when that is nonzero and falls back to id(), and it prints the stack trace on IllegalAccessException. RootActivity keeps its own public static bindViews(Object, View), which prefers id() over value() and logs through Logger. RootFragment and GyqDialogFragment call RootActivity.bindViews. I'll turn the holder's version into a public static bindViews(Object target, View root) and make bindField and checkViewType static, with the owner passed in. The holder constructor then calls bindViews(this, root). I put the shared routine in the widget class rather than keeping it on RootActivity, probably so the widget code does not have to reach up into an activity class.

Other code has to follow. RootActivity's three setContentView overrides, RootFragment and GyqDialogFragment all switch to ViewByIdHolder.bindViews, and RootActivity drops its copy and its Field import. One behavior point needs a note. Activities and fragments now use the value-first order, so an annotation that sets both value and id to different ids would bind differently than before. A test should check that fields declared in a superclass of a fragment or activity get bound, that holders still bind, and that an annotated non-View field throws.